Restarting the word quiz is written out three times in the fragment: in the handlers for the repeat, completed-with-retest and failed dialog results. Each copy resets the pager to the first page without animation and then runs the retest. That makes it easy for one path to drift from the others. All three paths should share one definition of restarting, with no change in behaviour.

Right now the observeResult callbacks for "word_quiz_repeat" and "word_quiz_failed" each call binding.pager.setCurrentItem(START_INDEX, false) and then handleRepeatQuiz with the result cast to Bundle. The "word_quiz_completed" callback repeats the same two calls when the bundle's "retest" flag is true. The explanatory comment about jumping back without animation sits only in the first copy. If someone later changes how a restart works, for example the target page or the animation flag, they have to remember all three places.

I'll pull the two steps into a small local function inside the same setup block, next to the observers, and move the comment onto it. I prefer that to a new class member because nothing outside this block needs it, and the fragment already has handleRepeatQuiz as its member-level entry point. Each observer then just casts and delegates. In the completed handler, result is already smart-cast to Bundle after the getBoolean call, so no cast is needed there. The order of operations must stay the same: the pager reset comes before handleRepeatQuiz, and isAnswerPending is still set before the retest branch. A test should check that each of the three result keys, and only completed with retest=true, lands on START_INDEX and starts a retest. Completed with retest=false should still call viewModel.fetchQuiz(false).